On the image view, calling the fit-based load and later the resize-based load (or the other way round) on the same view makes the next load fail, because both modes end up switched on. That breaks reused views, such as list items. Each load call should use only the mode it asks for, whatever the view loaded before.

Right now setImageUriNeedFit sets needFit to true, and setImageUriNeedResize sets needResize to true, but neither one clears the other flag. The field comment even admits the flags are never reset, so they stick for every later load on the view. beginProcess throws if both are true. Any view that is first loaded with fit and later with resize therefore hits that exception, and that is likely to happen when views are recycled. The fix is to make the two modes exclusive at the point where each is chosen. setImageUriNeedFit clears needResize, and setImageUriNeedResize clears needFit, each before it calls on to load. I will also reword the field comment so it describes this.

I am keeping the check in beginProcess as a guard rather than removing it. Another option is to reset both flags after every load, but that would change what a plain later load does. That path still needs a look, because a load that goes through neither setter keeps whatever flag was set last, and this change leaves that as it is. A test should load with fit and then with resize on the same view, and also in the reverse order, and assert that no exception is thrown and that only the expected mode is applied.